The order model and request classes do not reliably go out or come back under the JSON keys the API expects. UpdateOrderRequest, for example, should send splitCovers as "splitNumber" and open as "isOpen". Every order field should map to its documented JSON name in both directions.

Right now UpdateOrderRequest and its sibling order classes mark their fields with JsonFieldName from the json package. The serializer in use is probably Gson, which only honours its own SerializedName. If so, the custom annotation is ignored and fields fall back to their Java names. That matters wherever the two differ: open versus "isOpen", splitCovers versus "splitNumber", and in OrderV4 totals versus "total" and prepTimePadding versus "prepTimeMins". Renaming the fields would work but would also change the public getters and field names. A naming strategy that reads JsonFieldName would add machinery. Switching each annotation to SerializedName with the same string is the smallest fix.

The same swap has to happen in OrderV4, CreateOrderOC2Request, OpenTabRequest, JoinOrderRequest, PayForOrderRequest, OrderCalculationRequest and ClaimItemsRequest. It probably also applies to the other order classes. I'll leave the json.JsonFieldName import in place for now, though it becomes unused here. Nulls left by the UpdateOrderRequest constructors should still be omitted if Gson keeps its default. A test should serialize UpdateOrderRequest and check the keys "isOpen" and "splitNumber", not the Java field names. It should also deserialize an OrderV4 and check that "total" and "prepTimeMins" are read.